The GUI panels reach the shared application objects through the Messages holder under several names for the same thing. The image source is called `resources` in one panel, `imageProvider` in another and `imageLoader` in a third. The main application object is `appContext` in some places and `app` in others. Because of this, the panels disagree on how they look up icons and preferences, and they do not line up with one another. The timesheet open dialog should use the same single names for the image source and the main application object that the other panels use. Its behaviour should not change.

The timesheet open panel currently gets its button icons (COKDONE, CCANCEL, CHELP) and the OPENTS header icon from `Messages.resources`. It gets the application object from `Messages.appContext`. That object is used in three ways: as the context argument when the panel stores the OPENMETHOD, AUTOINC, COPYADD and COPYINC options through `ConfigStore.put`, to read `getFutureTsHrsFlag()` before opening a period that starts in the future, and to read `getTsApprovalLevel()` so that a level of -1 moves a timesheet straight to TS_Review.

Elsewhere the same fields are being consolidated. EditActListColsPanel, AddUnActPanel and ProjectsPanel are moving from `imageProvider`, `resources` and `imageLoader` to `Messages.images`. AddUnActPanel also moves from `Messages.app` to `Messages.main`. If this panel keeps the old names, it stops compiling once Messages exposes only the unified fields. The cause is naming drift, not a logic fault, so the fix is a straight rename here: `resources` becomes `images`, and `appContext` becomes `main`.

I considered adding local helper accessors in this panel, or keeping deprecated aliases in Messages so the panel could stay untouched. I am not doing either. Aliases would keep the inconsistency alive, and the other panels already reference the fields directly. Using the same direct references keeps everything uniform. The images object still has to provide both `getImage` and `getIcon`. The new ImageLoader class has both, and I expect it is what `Messages.images` holds, though that still needs a look. One oddity is that AddUnActPanel calls `Messages.images.getColumns("PROJ")`, which ImageLoader does not define. That is outside this file, but I need to check it before building. The type of `Messages.main` also has to offer `getAppPrefer()` and still be accepted by `ConfigStore.put`. I will confirm that against the Messages declaration.

On edge cases: this panel does not null-check the images field, unlike EditActListColsPanel and ProjectsPanel. It relied on `resources` being non-null before, and I keep it the same way rather than adding new guards. The future-hours check and the approval-level check keep the same conditions; only the receiver changes. The options are still saved in both branches where they were saved before. The sorting with TimesheetStartComparator, the table model and the header setup are untouched.

For testing, I would pin down that the dialog still builds with the expected icons when `Messages.images` is populated. The four options should be persisted under the same keys. When the future-hours flag is false, a period starting after now should be refused. An approval level of -1 should set a detail to TS_Review unless it is already in that state. The most important check is a full compile of the GUI package, which catches any remaining references to `resources`, `appContext`, `app`, `imageProvider` or `imageLoader`.